When someone sets their account icon from a gallery picture taken with the camera held sideways, the flow through the crop step needs to be checked and tightened. The picked file's Exif orientation should be respected so the picture is turned back upright, and the cropped result should be read and then released. Today the stream opened on the cropped image is never closed. An image that fails to compress is also reported as if it were saved. Users should get an upright icon, and the app should not leak file handles or hand back a path to a file that failed to write.

In ImageUtils the decode helper opens the stream with getContentResolver().openInputStream(uri) and passes it to BitmapFactory.decodeStream, but never closes it. Each time a crop result or picked picture is read, the stream stays open until the collector gets to it. The save helper has a related problem. It writes through a FileOutputStream, and when bitmap.compress returns false it only skips the flush, so it still returns newFilePath. The caller then believes a file exists when it may be empty or partial. I'll close the stream right after decoding with the project's CursorUtil.close helper, which I expect to tolerate a null stream; that is worth checking. I'll also set newFilePath to null in the failed-compress branch. Callers of that helper probably need a look to make sure they handle a null path without crashing.

I'd rather keep the close next to the decode than rework the method around try-with-resources. That keeps the change small and consistent with how the project already releases resources. Because decodeStream usually signals bad data by returning null rather than throwing, the close still runs on undecodable input.

The test in CaptureIconFragmentTest has to drive the whole path with a turned picture. I'll write a tiny JPEG into the app's files directory whose only content is an Exif block carrying an orientation of 90 degrees. I'll return it from the gallery intent and then answer the crop intent. The crop URI's content is registered with the shadow ContentResolver as a small PNG. It is wrapped in a ByteArrayInputStream subclass that records close(), so the test can prove the stream is released. The test should check two things: that UriEvent arrives carrying the crop intent's data URI, and that the recorded close actually happened. That way a future change that leaks the stream or fails on a rotated input is caught.